When an SM2 ciphertext is serialized to raw bytes, the X or Y coordinate can come out shorter than 32 bytes if its value has leading zero bytes. The output then has the wrong length and layout, and decryption or interoperability fails. Each coordinate should always take a fixed 32 bytes.

Right now the method that builds the raw form writes 0x04, then X, then Y, then the cipher bytes, then the hash. It gets X and Y from BigInteger.toByteArray() and passes the result through BlobUtil.firstZeroByteTrim. That drops the sign byte, but it also means a coordinate whose top byte is zero comes out as 31 bytes or fewer. Because the fields are simply placed one after another, a short X shifts Y, the cipher and the hash. Any parser that reads fixed 32-byte coordinates then goes wrong. This only happens sometimes, roughly when the top byte is zero, so it shows up as an intermittent failure.

My fix is to left-pad each trimmed coordinate with zeros to 32 bytes. I do this in a small private static helper and keep firstZeroByteTrim as it is, since other callers probably rely on it. Arrays already 32 bytes or longer go through unchanged. I am not adding a truncation path, because after trimming a valid 256-bit coordinate should not be longer than 32 bytes. A test should build a struct with an X below 2^248 and check three things: the output length is 1 + 64 + cipher + hash, the leading zeros are present, and Y starts at offset 33.